In the live replay screen, the seek bar's stop-tracking handler keeps the bar position in a variable with a meaningless name. That makes the seek calculation hard to read. The variable should plainly say it holds the seek bar's progress, with seek behavior left exactly as it is.

In onStopTrackingTouch, the handler reads seekBar.getProgress() into a local called ii. If player.isPlayable() is true, it seeks to player.getDuration() * ii / seekBar.getMax(). The comment above that line already explains the value as progress in ten-thousandths of the bar. The name ii does not say this, so anyone checking the arithmetic has to trace the variable back to where it is set. Renaming it to progress makes the expression read the same way as the comment.

This is only a rename. The order of operations stays the same: the multiplication still happens before the division, in long arithmetic, and nothing happens while the player is not playable. So there are no new edge cases. No test should change. Any existing check that a drag to 2500 of a 10000 max on a 600000 ms stream seeks to 150000 ms should still pass. There are no other files in this change, so there is nothing else to look at.